Several of the app's database access classes (bookmarks, home-page tiles, novel table of contents, reading progress) each need a "does a row matching this value exist" check. Today each would have to open the database, run the query, and clean up the cursor and connection itself. We want one shared, reliable existence check so those DAOs stay small and consistent and don't leak cursors or connections.

BaseOpenHelper is a plain SQLiteOpenHelper. Its onUpgrade does nothing, and it has no query helpers, so every DAO opens and closes its own database. The new DAOs for shoucang, novelinfo and noveljiluinfo all need hasData-style checks, and NovelInfoSQLiteDao also needs hasCharpter. Each is a one-argument "select id ... where col=?" that only cares whether a row comes back. Repeating the rawQuery, moveToFirst and close sequence in every DAO invites mistakes, so I'm putting one exists(sql, arg) on the helper. It's the object every DAO already holds.

The method binds the single argument rather than concatenating it, so names and URLs containing quotes still match correctly. It returns cursor.moveToFirst(). In finally it closes the cursor and then the database, matching the close-per-call style the DAOs use. Any exception is printed and reported as false, so callers treat errors as "not present". A test should cover a present row, an absent row, and a value containing a quote.